The serialization test class also holds a gzip round-trip check, which has nothing to do with serialization. That makes the class harder to read and ties it to the compression utility. It should cover serialization and object helpers only.

Right now SerializeUtilsTest has a gzipAndataERitorno test. It compresses a short repeated string with GZipUtils.gzip, checks that the first byte is 0x1f, and checks that GZipUtils.ungzip gives back the original bytes. That test is the only reason the class imports GZipUtils. Every other test in the class is about serialization or the ObjectUtils debug helper. A failure in the compression code would show up under the serialization tests, which points the reader to the wrong place.

I will delete the whole test method and the GZipUtils import. I need to keep the closing brace of the test just before it intact, so the class still compiles. The ObjectUtils import stays because other tests still use it. Other test classes in the suite are being trimmed in the same pass. I still need to check whether any other test exercises gzip round-tripping, since nothing in this class will after the change.